Several UI tests confirm dialogs by casting the latest dialog to MaterialDialog and clicking its POSITIVE action button. The confirmation dialogs are moving to a layout whose confirm control is a plain view with its own id, so that lookup no longer finds the button. The tests should press the confirm button however the dialog is built, so they keep checking disconnect, bind and connect behavior.

Right now the tests cast ShadowDialog.getLatestDialog() to MaterialDialog and call getActionButton(DialogAction.POSITIVE).performClick(). That ties every confirmation step to the MaterialDialog action-button API. The confirm dialogs probably now have their own layout, with the confirm button as a view with id button_right. So the POSITIVE lookup would either return the wrong view or do nothing, and the tests would stop at the dialog. Instead of changing the dialog code to keep the MaterialDialog action buttons, I will have the tests find R.id.button_right on the dialog and click it. Dialog.findViewById works on any dialog type. For the plain disconnect confirmation the cast can go. For bind device, the dialog still has a custom view holding the deviceId EditText, so the MaterialDialog cast and getCustomView stay, and I only change the click. DialogAction then has no uses in this file, so its import goes. The MaterialDialog import stays.

The same replacement applies in the printer setup, goods manager and config device tests. The existing assertions should still pass after the confirm click: connection state becomes false and the device id is emptied after disconnect, and the success toast appears after binding. Probably the dialog layout uses this id everywhere, so I still need to check that.